The edit-text dialog's binding inflater, and the fragment that uses it, depend on a set of in-house helpers: a null-check utility, a one-argument function interface, a method-reference base class and a child-view lookup. These duplicate what the Kotlin runtime and androidx view binding already provide. Because of that, the dialog does not fit code that expects the standard function type, and the project has to maintain two versions of the same basic tools. The dialog should use the standard library types and helpers instead. Inflation, view lookup order and missing-view reporting must behave exactly as they do now.

Today `BindingInflater` extends `MethodReference`, implements `OneArgFunction`, and exposes a single `INSTANCE`. Its `invoke` casts the argument to a `LayoutInflater` and checks it with `NullChecks.checkParameter(inflater, "p0")`. It then inflates `fragment_dialog_with_edit_text` with no parent and looks up each child through `ViewLookup.findChildViewById` in a fixed order: the edit text, the error barrier, the hint label, the error and message text views, the two buttons, and the title text view. Before each lookup it updates `id`, so when a view is missing, `id` names it. The barrier is only checked for presence. The root has to be a `CardView` or the final cast throws.

The problem is not in this logic. It is in what the logic depends on. `NullChecks`, `MethodReference`, `OneArgFunction` and `ViewLookup` are private copies of `Intrinsics`, `FunctionReferenceImpl`, `Function1` and `ViewBindings`. Because of them, `EditTextDialogFragment.getBindingInflater` returns a `OneArgFunction`, while base classes and binding code probably speak in `Function1`. I want the inflater and the fragment to use the standard types directly.

The other obvious route is to drop the hand-written lookups and have the inflater call the binding class's static `bind`. I am not taking it. The `bind` in the binding class checks the edit text, then the hint label, then the error text view, and so on. It never looks up the barrier. Delegating to it would quietly stop failing when the barrier is missing. It could also change which id gets reported in that case. So I keep the nested lookups and the `id` tracking exactly as they are and only swap the helpers: `Intrinsics.checkNotNullParameter` with the same "p0" name, `ViewBindings.findChildViewById` for every lookup, and `FunctionReferenceImpl` with `Function1` as the supertypes.

For edge cases, `findChildViewById` returns null when a view is absent, so each `!= null` branch keeps its meaning and the first missing view still stops the chain. A null inflater should still be rejected up front, under the parameter name "p0". The layout is still inflated without a parent, so the root's layout params are still dropped. The `CardView` cast stays as strict as it is now.

Beyond this class, `EditTextDialogFragment` needs its imports switched and `getBindingInflater` retyped to `Function1<LayoutInflater, FragmentDialogWithEditTextBinding>`. Its `NullChecks.checkValue` calls become `Intrinsics.checkNotNullExpressionValue`, with the same labels. `BaseBindingDialogFragment` probably declares the abstract `getBindingInflater`, so its signature needs a look. Other dialogs, such as the one built on the simple dialog binding, likely carry the same kind of inflater and should move in the same way. Once nothing refers to the old helper packages, they can probably be deleted, but I still need to confirm there are no remaining users.

A test should inflate the real layout through `BindingInflater.INSTANCE` and check that every binding field is non-null and the root is a `CardView`. For each required view, including the barrier, a layout lacking that view should fail, and the failure should name that view's id. Passing null should be rejected and the message should mention "p0". Finally, the fragment's `getBindingInflater` should return that same instance as a `Function1`, and the base class should accept it.